In the home screen's recommended-brand grid, a placeholder cell for a brand with no id can still open a brand's goods list when tapped. This happens when the cell is a reused view that still carries an earlier brand's tap action. Placeholder cells should do nothing when tapped. The goods list activity has also moved packages, so the adapter's reference to it has to follow.

In BrandRecommendHomeAdapter.getView, the cell is reused through the ViewHolder/convertView pattern. For a BRAND whose id is null, the code draws ThemeCenter's default picture with CENTER_INSIDE scaling and, as its comment says, sets no click listener. The real-brand branch probably sets one on convertView. A recycled view that last showed a real brand keeps that listener, so tapping the placeholder opens the wrong goods list. The fix I am choosing is to clear the listener explicitly with convertView.setOnClickListener(null) in the null-id branch. The other option is to always set a listener and check the id inside it, but that is harder to reason about. GoodsHomeListAdapter has the same null-id gap and gets the same treatment.

GoodsListActivity now lives under module.tradecore.activity, as the new BrandListFragment and ProductCategoryHomeAdapter already use, so the import has to change too. A test should bind a real brand, rebind the same view to a null-id brand, and assert that tapping it starts no activity.